The search dialog's setup code casts `findViewById` results to `View` when assigning the history and hot-city divider fields. Those casts are redundant, add noise, and draw lint warnings. The code should read cleanly without the useless casts, and behaviour must stay exactly the same.

In `WeatherSearchDialog`'s setup, `historyDivider` and `hotDivider` get their values from `layout.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so casting to `View` does nothing at runtime. It only draws a redundant-cast warning and makes readers wonder whether a narrower type was intended. The neighbouring casts to `TextView` and `GridView` for the titles and grids are real downcasts that the typed fields probably need, so I leave them alone.

The fix is to drop the two `(View)` casts and keep everything else. I am not switching to a generic typed lookup or refactoring the other lookups, because that goes beyond this cleanup. Assuming the divider fields are declared as `View`, no other code needs to change. Behaviour is identical, so a new test adds little. An existing test or a manual check that the dialog still inflates and shows both dividers is enough.